When the play screen is hidden just after a page poll goes out, the poll's late answer still reaches the screen and queues another poll, so polling continues while the screen is stopped and its service is unbound. A hidden screen should send no further polls, and polling should resume once it is shown again.

Right now the seek listener is registered on connectionManager2 in onCreate and unregistered only in onDestroy, on the idea that page replies should reach the indicator for as long as the screen exists. onStop removes message 1 from the handler, but a reply that is still in flight gets delivered to seekListener after that. It probably schedules the next poll, which undoes the removal and keeps polling going on a stopped screen. So the listener's lifetime has to follow start/stop rather than create/destroy.

I'll register in a new onStart and unregister in onStop, before handler.removeMessages(1). That way a reply arriving after stop has no listener to queue anything, and refreshState starts polling again when the service binds. onDestroy then only clears the handler. The test should delay the PC's answers, stop the screen right after a poll goes out, wait past the delay, assert the poll count grew by exactly one, then check that a restarted screen polls again.